MineH5Activity no longer lines up with the shared helpers that the other web screens now use. It imports WebUtils from the old app.web package, and its JavaScript bridge getters still call AdUtils.formatId. The screen should build against the current helper locations and names, so that all the H5 pages expose these identifiers to the page the same way.

MineH5Activity exposes several @JavascriptInterface getters: getUniqueId, getAndroidId, getImei and getOaId. Each one passes a value through AdUtils.formatId before returning it: ShuaApplication.token, appChannel, appVersionName, or AppHelper.getToken(). The activity also imports WebUtils from app.web. The other H5 screens are moving to app.lib.core.link.external.WebUtils and AdUtils.safeString. H5Fragment2 and TurntableFragment already use safeString for the same getters, where they previously used differently named helpers. If this activity is left alone, it either fails to compile or uses a different null or format handling than its siblings.

I'm only repointing the import and renaming the four calls. The bridge method names and the values they read stay exactly as they are, because the web page depends on those names. I still need to check that safeString returns a non-null string for null input, since the page probably expects an empty string rather than null. I also need to confirm that nothing else in this file uses formatId. A test should call each bridge getter with the source value set to null and to a real value, and check the returned string.